Opening the equalizer screen more than once piles up audio effects. Each visit creates a fresh equalizer, bass boost and virtualizer on the song's session, and the old ones are never released, so they keep holding effect resources. The waveform visualizer is freed only when the user presses back, so leaving the screen any other way leaks it. When the effects cannot be created, the failure is silent. The sound effects should keep applying to the song after the screen closes. Reopening should replace the old effects cleanly, and the user should be told when the equalizer is unavailable.

Right now `equalizer` is a static field that is overwritten on every init, and `mBassBoost` and `mVirtualizer` are instance fields set in the same way. Nothing ever calls release on any of them. That means every visit to the screen leaves the previous effect objects alive and still attached to the session. `mVisualizer` is released only in `onBackPressed`. Up navigation, the system finishing the activity, or a configuration change all skip that path and leave it alive. The RuntimeException catch around equalizer creation only prints a stack trace.

One option is to release everything in `onDestroy`, but that is not what users want. The equalizer is static so that its effect stays on the song after the screen closes, and bass boost and virtualizer should behave the same way. So I'm making `mBassBoost` and `mVirtualizer` static too. Each init releases the old instance just before it creates the replacement: the equalizer at the top of the try block, and bass boost and virtualizer before the service check that picks their session. I null `equalizer` right after releasing it. If the new creation then throws, the field no longer points at a released object. Static effects mean one set for the whole app, which is what replacing on init already assumes.

The visualizer is different. It only feeds this screen's waveform, so it should die with the screen. I'm adding an `onDestroy` that releases it and keeping the existing release in `onBackPressed`. The back path then releases it twice. That is probably harmless because the framework tolerates a repeated release, but it still needs a check. In the catch block I'll show a short Toast saying "Equalizer is not available" so the failure is visible to the user.

The test should create the activity and capture all four effects, then destroy it. At that point the visualizer should throw IllegalStateException when queried, while the equalizer should still be enabled. After a second activity is set up, the old equalizer, bass boost and virtualizer should all throw, and the new static equalizer should be enabled.